Our resource lookups go through numbered variants on ResourceHelper (getDimensionPixelOffset2, getDimensionPixelSize2, getColor3, getDimension4). The numbers carry no meaning, so every reader has to wonder whether getColor3 differs from a plain getColor, and new code is inconsistent about which one it picks. We want every caller, starting with the list item model here and across the Kotlin views and helpers, to use the plainly named lookups: getDimensionPixelOffset, getDimensionPixelSize, getColor and getDimension. Values and behaviour must not change. This is purely a readability and consistency cleanup.

Today ZListItemData resolves its defaults once, in the initialiser. That covers the corner radius, drawable size, description and right-text colours, and the top and bottom padding, all through ResourceHelper calls with numeric suffixes. setIconFontSize resolves iconFontSize through getDimension4 for text size types 0, 1 and 2. getSecondaryDescriptionColor falls back to getColor3 on z_text_color when the stored colour is zero. Nothing in these call sites depends on the suffix. They are ordinary dimension, pixel-size, pixel-offset and colour lookups by resource id. The suffixes only make each reader stop and check what the variant does.

My plan is a mechanical rename at each call site to the unsuffixed name with the same arguments. The same change goes into the other callers, such as CartDeliveryInstructionView, SearchSnippetCurator, ZSwitcherTabLayout and CrystalBottomSheetFragmentV2, and into more files beyond those. I keep the return types exactly as they are. The pixel-offset and pixel-size calls still return ints. getDimension still feeds float values such as iconFontSize, corner radii and the letter spacing and text size arguments. I could leave the numbered names in place as forwarding aliases. That would keep two spellings alive and defeat the point, so every caller switches over. Before I do that, I need to confirm that ResourceHelper exposes unsuffixed overloads with identical semantics for a bare resource id. If it does, this is a pure rename. If a plain getColor there resolves against a different context or theme than getColor3, the colours could shift, so that needs a look first. I also need to check that no Java overload ambiguity appears, for example with a getColor that takes extra parameters.

The semantics stay where they are. Values are still resolved once when the item is built, so later theme changes still do not reach existing instances. The zero-means-unset fallback in getSecondaryDescriptionColor is unchanged, and so is the -1 sentinel for iconFontSize. I leave the duplicated case 0 and case 1 branches in setIconFontSize as they are, because this cleanup is not meant to touch behaviour.

For verification, the build is the main check, since any caller I miss fails to compile if the old names go away. A small unit or instrumentation test should confirm that a freshly built ZListItemData keeps the same cornerRadius, drawableSize, colours and paddings. It should also check that setIconFontSize with type 2 yields the drawer icon size, and that getSecondaryDescriptionColor returns the text colour when it is unset.